MetadataTextTask calls its input "path", but what callers actually pass, and what AppUtils.getAppLabel receives, is a package name. The misleading name makes the task confusing to read and easy to misuse. The naming should state what the value really is, with behaviour left unchanged.

MetadataTextTask stores a String called path, passes it to AppUtils.getAppLabel in doInBackground, and keeps the result in text. The class comment also speaks of a "package path". The value is a package name, since getAppLabel looks up an app label from it. It is probably the same string that ThumbnailLoadTask hands to getAppIcon, and that class has the same mislabelling. So I am renaming the field, the constructor parameter and the comment to packageName.

This is purely a rename. No call to getAppLabel and no other logic changes, so callers using the positional constructor keep compiling. I am doing it together with the parallel fix in ThumbnailLoadTask. There the view tag is still built with TagUtils.forPath, which I am leaving alone for now. The other renames across the utilities (appName, fileName, recordMode) are the same kind of clean-up. A test only needs to confirm that the task still sets the label for a given package name as before.